The column lookups in this Kotlin Room query class go through an aliased import, `q_2`, and a one-letter member, `b`. Nobody can tell from reading the code what that call does, or what happens when a column is missing. Related query classes in the project are moving to Room's own named statement utilities. This class should do the same, so that all of them read consistently.

The result should be that the game query and the virtual event query both resolve their columns through a clearly named, standard Room helper. The mapped rows must stay exactly the same.

Both queries in this class prepare a statement and bind their arguments. Before stepping, they resolve every column position by name. The game query binds text at position 3 and then looks up 25 columns, from gameId through boostedOdds. The virtual event query binds a variable list of strings from an iterator, counting up from its start index, and then looks up six columns: id, code, drawId, state, subtype and startTime. Every lookup is written as `q_2.b(statement, "name")`, and `q_2` is an alias for `androidx.room.util.SQLiteStatementUtil`. The row loops then read each value by the resolved index. That part is fine and should not be touched.

The problem is readability and consistency, not wrong output. From the call site alone, `b` is an unclear name. It does not say whether a missing column gives back a sentinel value or throws. The alias hides which utility is being used, too. The Java query classes next to this one are being moved off local helpers such as `CursorUtil`, `ConnectionUtil` and `StatementUtil` and onto `androidx.room.util.SQLiteStatementUtil` and `SQLiteConnectionUtil`, called by their real names. This Kotlin file is the one that still hides the call behind a meaningless alias.

In Kotlin I don't need the facade class at all. Room's statement helpers are top-level functions in the `androidx.room.util` package. So I can import `getColumnIndexOrThrow` directly and call it with the statement and the column name. I choose the throwing variant on purpose. The comment above the lookups says indexes are resolved once, before stepping, so that the loop can read by position. If a column has been renamed or dropped, the clearest place to fail is right there, with the column name in the error. A -1 passed into `statement.getLong` partway through a row would be a worse failure. I could keep the alias and only add a comment, but that leaves the call just as unclear, so I don't consider that enough.

The edge cases are about behaviour that might differ from before. I still need to check what `b` actually did for a missing column. If it quietly returned -1 and some column really is optional in one of these queries, switching to the throwing form would turn a silent skip into an exception. That is unlikely here, because both loops read every index without checking for -1. But I will check the SELECT lists against the column names anyway, especially the game query's long list.

The import of `androidx.room.util.SQLiteStatementUtil as q_2` goes away completely, since nothing else in the file should use the alias afterwards. I'll search the rest of the file for any remaining `q_2.` references before removing it. In the other files, the Java query classes are getting matching edits. Apart from those, any other Kotlin file that uses the same alias probably needs the same treatment. That is worth a project-wide search.

Tests should pin down two things. First, each query still maps rows correctly: insert a game and a virtual event, run both functions, and check every mapped field, so that a swapped column name would show up. Second, running a query against a result that lacks one of the expected columns should fail at the lookup, naming that column, rather than returning garbage or failing partway through a row. For the virtual event query, I'd also cover several bound arguments, so the iterator-driven binding is exercised together with the column lookup.